The share and purchase dialogs pass their entities through fragment arguments as Parcelable. They should pass them as Serializable instead, so the entity classes no longer have to be Parcelable. If the argument is missing or has the wrong type, each dialog should still fall back to its default entity instead of crashing.

HealthyShareDialog now reads "bundleData" with getParcelable<HealthShareEntity> and falls back to a fresh HealthShareEntity when that is null. newInstance writes it with putParcelable. The entity classes are probably moving to Serializable, and related dialogs (WeeklyShareDialog, ZhouYiBuyDialog) are changing the same way, so the write and read sides here have to switch together. I will use putSerializable in newInstance. On the read side I will use getSerializable followed by a safe cast, as? HealthShareEntity, and keep the elvis fallback. The untyped getSerializable returns Serializable?, so the safe cast gives type checking and also covers a wrong type, not just a missing value.

The key is still "bundleData", and only newInstance writes it. Other callers that build this bundle themselves, and HealthShareEntity actually implementing Serializable, still need checking. A test should pin down two things. The entity must survive a newInstance round trip through arguments. With no arguments, or a non-matching value, the dialog must yield a default HealthShareEntity.